Three touch listeners in LTGFragment each end by declaring local ints j1, k and l, all set to padding, which are never read. They add noise and lint warnings. They should be dropped so the swipe handling reads cleanly, with touch behaviour left exactly as it is now.

In each of the three touch handlers, after the branch that resets initialx and currentx to 0, the code assigns padding to three new locals, j1, k and l, and then returns: true in the first two handlers and false in the third. Nothing reads those locals before the method exits, and they go out of scope right away. They are pure dead stores, probably left over from older layout logic, with unclear names. Removing them changes no state, because reading the padding field has no side effect.

I am only deleting the declarations. I am not reworking the handlers, and each return value stays as it is, since the third listener deliberately returns false so events keep propagating. In the activity file I am doing the same cleanup for tempb and the unused image locals. There is nothing new to test. A quick manual swipe check on each of the three views should confirm the behaviour has not changed.